The row layout for favorites serves both bus stations and bus routes, but its binding exposes views only as imageButton1–4, layout1–3 and textView1–6. Code that fills a row has to know, for example, that layout3 is the station block and textView6 the station name, and a comment has to spell that out. This makes the favorites adapter hard to read and easy to break when the layout changes. Each view should be reachable under a name that says what it is (station block, bus block, row, station name, memo, delete and memo buttons), with no change in what a row displays.

Right now ItemBusDetailBinding holds thirteen final fields: four ImageButtons, three LinearLayouts and six TextViews, all with numbered names. They are set only in the protected constructor, which takes them in a fixed order after _bindingComponent, _root and _localFieldCount. The adapter's bindItem reads these fields directly. For an "ST" item it writes the station name into textView6 and the formatted arsId (or "00-000" when it is empty) into textView1. It shows layout3, hides layout1, resets layout2 to white, and shows or hides textView3 for the memo. It also wires click and long-click listeners on layout3 and a delete listener on imageButton2. None of this tells a reader which view is which, which is why the adapter needs a comment mapping layout3 and layout1 to the two blocks.

The cause is the naming, not the behaviour, so I want a pure rename. The new names take the kind of view as a prefix: ibDeleteBus, ibDeleteSt, ibMemoBus, ibMemoSt, llBus, llRow, llStation, tvArsId, tvMemoBus, tvMemoSt, tvRouteName, tvRouteType and tvStationName. I could add comments or accessor methods that wrap the numbered fields, but that keeps two vocabularies alive. Renaming the fields themselves keeps the binding as the single source of truth. These names probably have to match the view ids in the row's layout XML, so those ids need the same rename, and that still needs a look.

The constructor is the risky part. Its own comment warns that changing the parameter order means changing every subclass call. The parameters stay sorted by name, and the new order still matches the old slots one for one. For example, the station delete button, which the adapter reaches today through imageButton2, sits second as ibDeleteSt, and layout1–3, textView1, textView3 and textView6 keep their slots as llBus, llRow, llStation, tvArsId, tvMemoSt and tvStationName. I have to check every subclass that calls this constructor and confirm that each slot gets the view that matches its new name. Otherwise the code compiles but wires the wrong views.

Beyond the subclass, the adapter's bindItem must move to the new names throughout. That covers both the "ST" and "BS" branches, the listeners and the doc comment that now names llStation and llBus. Anything else that touches this binding, such as swipe or touch-helper code, probably needs the same update.

A test should confirm that behaviour does not move. An "ST" item should show llStation and hide llBus, set llRow white and put the station name in tvStationName. tvArsId should hold the formatted arsId, or "00-000" when arsId is empty. tvMemoSt should be visible with the memo text when there is one, and gone when the memo is empty. A "BS" item should show the bus block instead, with its route name and type. Clicking the station and bus delete and memo buttons should act on the right item.